Presenters across the app extend a BasePresenter from the app package. They override lifecycle hooks that go by different names in different classes: init, bindView, attach, onViewAttached and onViewCreated for setup, and onVisibilityChanged or onUserVisibleChanged for visibility. The presenters should use the shared MVP base in the base library, so every presenter follows one consistent lifecycle contract and the app-level copy can go away.

MarketTabPresenter currently extends the app-level BasePresenter. It overrides init(ctx, view) to set up the tab ViewPager and its listeners and to restore the saved tab. It overrides onVisibilityChanged(isVisible) to call selectFragment on the current item, so refreshing pauses while the host is hidden and resumes when it is shown. Its sibling presenters override the same concepts under other names, which is why I am moving them all onto the base library's mvp BasePresenter. There the hooks are attachView, detach and onVisibleChanged.

For this file the change means switching the import, renaming init to attachView and renaming onVisibilityChanged to onVisibleChanged. Each body stays the same and keeps its super call first. If a rename is missed, @Override should fail to compile, so the compiler catches it. Two things still need checking. First, whether anything calls the old method names directly. Second, whether the library base calls attachView and onVisibleChanged at the same lifecycle points the old hooks used. A test should pin down two behaviours: the saved tab is restored after attachView, and hiding the host stops refreshing on the current page while showing it resumes refreshing.